The breaking-news ticker keeps auto-advancing forever once data is set. Its self-reposting callback is never cancelled, so it keeps running after the layout's views are cleared or after it leaves the window. When setData is called again, a second ticker stacks on top of the first, and items start skipping ahead. The ticker should stop when views are cleared or the layout is detached, resume when the layout is reattached, and never run more than once at a time.

Today setData posts an anonymous Runnable to handler. That Runnable moves pager to the next item, wrapping from the last item back to 0, and then reposts itself with intervalMillis. Nothing ever removes it. clearViews only calls removeAllViews. So each further setData starts another parallel loop, and the loops keep touching the pager after it is gone. They also hold the layout in memory through the handler queue.

My plan is to keep a reference to the Runnable in a tickerRunnable field. clearViews will call handler.removeCallbacksAndMessages(null) and null the field. onDetachedFromWindow will remove callbacks but keep the field, so onAttachedToWindow can post it again with a fresh full interval. Before posting, setData will also clear the queue, so at most one ticker exists. I use removeCallbacksAndMessages(null) instead of removeCallbacks(tickerRunnable) because an old anonymous instance from an earlier call may still be queued. It is probably fine that this also drops any other messages on this handler, but I need to check whether handler is used for anything else in the class. Detaching before any data is set is harmless, because the field stays null.

Tests should check three things. Calling setData twice advances the pager only once per interval. After clearViews or a detach, the pager stops moving. After reattaching, it resumes after one interval.